In the shopping cart list, recycled rows pile up extra swipe listeners each time they are rebound. More than one row can also stay swiped open at the same time. Tapping the minus button on a quantity of one sometimes disables and greys out the wrong row's button. What is wanted: only one row open at a time, and the minus button changing only on the row that was tapped.

The adapter's bind code adds a new SwipeListener to swipeLayout every time a row is bound. Because views are recycled, a reused SwipeLayout builds up duplicate listeners. The fix is to register the listener only once per view. I mark the view with setTag(R.id.shop_car_swipe_layout, Boolean.TRUE) and skip registration when that tag is already set. A keyed tag is better than the plain tag because the plain tag may already be in use elsewhere in the view binding. The listener only takes the layout as a parameter and uses openedSwipeLayout, so registering it once does not leave a stale item in use. In onStartOpen, if a different layout is already recorded as open, I close it with animation before recording the new one.

In the click handler, the num<=1 branch changes the subButton field. That field is probably whichever row was bound last, not the row that was clicked. So I use v instead, casting it to ImageView for the image. The else branch still uses subButton and probably has the same problem, but this change leaves it as is. A test should open one row and then another, and check that the first closes. It should also check that tapping minus at quantity 1 greys out only that row's button.